The loader classes in the app are hard to read because of unclear local and parameter names. For example, `downloadBitmap` takes a parameter called `URL`, which hides the `URL` type inside the method. Its result variable is `mIcon11`, and `doInBackground` takes `param0`. Rename these to descriptive, conventional Java names so the code is easier to follow and maintain. Behavior must stay exactly the same.

In `MovieListLoader`, `downloadBitmap` takes a `String URL`. The method body then runs `new URL(Uri.parse(URL).toString())`, so the same identifier refers to both the parameter and the `java.net.URL` class. That reads badly and only works because Java resolves names by context. The decoded bitmap sits in `mIcon11`, a name that says nothing about what it holds. `imageNameFromUrl` keeps the split result in `part2`, and `doInBackground` forwards `param0`. I am renaming these to `url`, `bitmap`, `nameParts` and `params`, and I am updating the `@param` javadoc to match. The same helpers are copied across the other loader classes, so I am applying the same names there to keep them consistent, and I am also giving the parameters and locals in `DownloadLinksTask` descriptive names. I am not extracting a shared utility for now. That would be a larger structural change, and this pass is meant to be rename-only.

Every rename is local to a method. Nothing public changes: the method names, parameter types and return types stay the same, so callers need no updates. The only spot that needs care is the `new URL(...)` expression. After the rename, `URL` must refer only to the type and `url` to the string, and I need to check that each occurrence is renamed correctly. A test should pin down that `imageNameFromUrl` still returns the file name up to the length of the part before ".jpg". It should also confirm that `downloadBitmap` still returns null when the fetch fails.